PanelJobsTest builds its own MainActivity with a view intent and runs its own polling loop that idles the main looper and sleeps between checks. This duplicates launch and wait logic the suite already has in Shell, so the two can drift apart. The test should open the page and wait for background file writes through the shared Shell helpers. The saved-page check reads the host folder straight after saveArchive, with no wait for the background write, so it is unreliable and should be dropped.

Right now open() builds MainActivity with Robolectric, passes an ACTION_VIEW intent for PAGE, idles the main looper once and returns the current tab. waitUntil takes a Callable<Boolean> and polls it up to 60 times, idling the looper and sleeping 50 ms each round, then returns a final call. Shell.start and Shell.waitFor probably do the same jobs for the other tests. Keeping a private copy here means two rules for when a page counts as loaded and how long to wait. So I'll have open() return Shell.start(PAGE).getCurrentTab(). I'll keep waitUntil as a thin wrapper: it calls Shell.waitFor and then returns done.holds(), so the existing assertTrue(waitUntil(...)) calls still read the same.

The parameter becomes a Shell.Condition instead of a Callable, and method references such as record::exists should still fit it. I still need to check that Shell.waitFor returns cleanly when its limit runs out rather than throwing. If it returns, the final holds() still decides the assertion. open() now has to declare throws Exception. The Uri and ShadowLooper imports are no longer used, so they can go.

I'll delete savedPageIsWrittenToItsHostFolder. It calls tab.saveArchive() and then at once lists the 127.0.0.1 folder under savedPagesDir and indexes saved[0]. The comment above waitUntil says background threads write the files, so that listing can run before anything is on disk, and the index fails before any real assertion. The history-record test stays; it should still prove that a file appears under its host folder and contains PAGE.